The enrolment screen's binding class, like its sibling bindings, uses short, unclear member names against the data binding base class: a, j, l, q, i, f, e and o. Because of this, it cannot be read as an ordinary ViewDataBinding subclass. It is also unclear whether its overrides still line up with the library's real methods and argument orders. It should express the same behaviour through the standard data binding API: included layouts, contained bindings, invalidation, pending-binding checks, field-change handling and executing bindings. The enrolment screen's runtime behaviour must not change.

Today EnrolmentBinding registers three includes in slot 0, at slots 1, 2 and 3, for view_program_info, view_date_time and view_ask_mobile_number, through sIncludes.a. It wires each non-null nested binding back to itself by assigning to a field called j. It then calls l() at the end of the constructor. l() sets mDirtyFlags to 0x8, calls l() on the section, footer and empty-state bindings, and then calls q(). i() checks the binding's own flags under the lock and then asks each nested binding. e() clears the flags and calls f() on all three. o(localFieldId, fieldId, object) routes local fields 0 to 2. None of these names says what it does, so a reader has to infer each one from context.

I want each of these to be the named data binding call it really is. Those are setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executePendingBindings, executeBindings and onFieldChange. The sibling bindings for the timeline, vitals form and tabs screens are moving the same way, so this class should match them. Two of these renames also change argument order, and I have to follow it. setIncludes takes the layout-name strings first, then the slot indexes, then the layout ids. onFieldChange takes localFieldId, then object, then fieldId. I keep the parameter names as they are so that the switch body on localFieldId still reads correctly. executeBindings and onFieldChange become protected rather than public, as they are in the library. A simple find-and-replace of the names would miss these order changes, and mixing up the two int arrays with the string array would break the index mapping. The comment above the call says as much: reordering one array without the others breaks the constructor's casts to SummaryCardBinding, ListCardBindingBase and EditTextBinding.

Nothing about behaviour should move. The constructor still calls invalidateAll only after every field is assigned, because it reaches into the three nested bindings. It still guards each setContainedBinding call with a null check. invalidateAll still sets only 0x8 and leaves 0x1, 0x2 and 0x4 to the field-change path. hasPendingBindings still reads its own flags inside the lock and the nested bindings outside it, so the combined answer can still shift while it runs. I am not changing that here. Some comments still mention l() and o() by their old names, and they probably deserve a follow-up edit so they match the new method names.

Other files have to change in step. Every sibling binding that overrides these members or calls them on nested bindings needs the same renames, or its overrides stop overriding. The nested binding types need to expose invalidateAll, hasPendingBindings and executePendingBindings. I still need to check that ScreenBindingBase and the other base classes compile against the standard ViewDataBinding signatures.

A test should inflate the enrolment layout and check four things. Slots 1, 2 and 3 should resolve to the three included bindings in the same order as before. Each nested binding should report this binding as its container. invalidateAll should leave hasPendingBindings true, and executing pending bindings should clear it. A change raised on local field 0, 1 or 2 should mark the parent dirty, while any other id should return false.